Compound assignments to a wrapper-typed variable translate wrongly. Code like Integer c = 0; c += v; comes out as if c were primitive. The integer addition is applied directly to a JAVA_LANG_INTEGER reference, and nothing boxes the result back. The same problem appears with a primitive enhanced-for variable over a List<Integer>: the iterator's next() value is cast straight to the primitive type. Both cases should produce correct Eiffel. The wrapper should be unboxed for the arithmetic and boxed again on store, and loop elements should be unboxed from their wrapper. Common collection-summing code depends on this.

Today AssignTransformer rewrites x op= y into x = x op y. When the infix result type is primitive and wider than the target, it wraps the result in a cast. The target type comes straight from the left side's j2eif.typeBinding. For an Integer target that binding is a class, so the size comparison is meaningless. No boxing or unboxing markers are set either. The type approximation has a similar gap: it unboxes a boxed right side, but a boxed left side goes through unchanged.

I want to keep the existing logic and feed it primitives. If the target is not primitive, I replace it with ASTUtilities.getPrimitiveType(..., true) and tag the infix left operand with j2eif.unboxing. The final right-hand side gets j2eif.boxing. That is either the cast when narrowing is needed or the bare infix. BoxingTransformer then does the real work, so the boxing rules stay in one place instead of being duplicated here. For a primitive target the markers stay null, so nothing changes there. The result-type approximation gets the same left-side unboxing. A String left side still returns early, before any of this.

The enhanced-for loop needs a matching fix. Casting next() to int is wrong. The cast should target the element's wrapper, marked for unboxing. That means BoxingTransformer.getWrapperType has to be reachable, so it becomes a package-level static. The test should pin the loop line as a JAVA_CAST to JAVA_LANG_INTEGER followed by method_intValue. It should also pin c += v as valueOf_integer_32 applied to c.method_intValue + v. A byte-wrapper case that needs a cast is still worth checking later.